The address screens hold their view binding in a one-letter field named `v`. Every widget access reads as `v.something`, which is hard to scan and easy to confuse with the `view` parameters used in listeners. The field should get a descriptive name in the address screen and the add-address screen, so both read the same. The change should only rename. It should not alter any behaviour, layout or loading logic.

Right now `AddressActivity` inflates `ActivityAddressBinding` into a `lateinit var v`. It then reaches through `v` in several places: to set content, to wire the click on `layoutAddress`, to fill `lblAddress`, `lblCity` and `lblPostalCode` from the observed address, and to toggle `includeLoading` and the `layoutAddress` alpha in `showLoading`/`hideLoading`. `AddAddressActivity` follows the same pattern with `ActivityAddressAddBinding`. There the short name sits right next to an `onItemSelected` callback that already takes a `view: View?` parameter. I want `binding`, because it says what the object is and is the usual name for a view-binding field.

This is a pure rename. The inflate call, `setContentView`, and every widget reference move to `binding` with no other edits. The alpha values, visibility states, observer order and the validation in `btnContinue` all stay as they are. I'll change both activities together so the address screens stay consistent. Because the field is private and `lateinit`, nothing outside either class refers to it. The compiler will catch any reference I miss, so the risk is low. No new test is needed. The existing screens should behave the same, with the loading overlay still hiding or dimming the content and the address labels still filling in when the data arrives.